Group-opening calls on the composer are written as the bare, unclear `Z(key)`. Readers cannot tell what they do or that each one must pair with a `q(false)`. I want these calls renamed everywhere to the descriptive group-start name, with the existing keys and pairing left as they are, so the bracketing is obvious to maintainers.

In the theme code, the color-scheme selection opens an outer group with key 728720633. Each branch of the `theme.ordinal()` switch then opens its own group (1519974118 and 1519976703), and each is closed by `composer.q(false)`. `surfaceBrush` opens -604171497 and then wraps each `composer.j(localColors)` read in a -2124194779 group. All of these open with `Z`. The name says nothing, so the comments have to explain that every Z is closed by a q(false). I'm switching to `startReplaceGroup`, which probably resolves to the same composer operation, and keeping every integer key and every `q(false)` exactly where it is. Changing a key or dropping a close would shift slot-table grouping and break recomposition.

This is a rename only. The same change has to cover every other call site: ItemListContent, ButtonContent, PrimaryStyle, SecondaryStyle, ComposeLambda, FormContentLambda and any others. I'll also update comments that spell out `composer.Z(...)`. Comments that still say "Z is matched by q(false)" may need a look. A test should check that the themed colors and brush resolve as before in both light and dark modes, and that composition completes with balanced groups.